The onboarding view model no longer matches the membership and KYC data models, which have been renamed to follow the backend contract. The debug mock memberships still use the old field names for the membership, KYC method and required-item DTOs. The registration request still sends a field the API no longer has, and the success branch reads the old payload property on the data-state wrapper. As a result the onboarding screen does not compile against the current models. The onboarding flow needs to build and behave as before, with its debug fallbacks intact, under the new field names.

Right now the view model builds two debug memberships, `debugNonTejaratMembership` and `debugMembership`. They are passed to `launchStep` as fallbacks, and each is constructed with named arguments: `surname`, `name`, `notRegistered`, `hints` and `form`. Inside them, each `KycDto` uses `isChecked`, `requiredFields`, `dataConfirmationInfo` and `dataConfirmation`, and each `RequiredDto` takes a `description`. The registration call also passes `assignmentId = ""`. The generic step collector unwraps `DataState.Success` through `state.data`. Everything here assumes the old shape of those classes.

The DTOs have since been renamed to mirror the server fields. On `MembershipDto`, `name` becomes `fullName`, `surname` becomes `descriptionTitle`, `notRegistered` becomes `description`, `hints` becomes `kycMethods` and `form` becomes `previousKycMethod`. On `KycDto`, `isChecked` becomes `active` and `requiredFields` becomes `requiredInfo`. The pair `dataConfirmationInfo`/`dataConfirmation` becomes `logoKey` and `confirmationInfo`. On `RequiredDto`, `description` gives way to `logoKey`. The request object now has `message` where `assignmentId` used to be, and `DataState.Success` exposes `response`. Because every call site uses named arguments, the old names stop compiling, which is the whole problem.

The fix is a mechanical rename at each call site. I map values one-to-one. Positional arguments would get past the names but hide which value lands where, so I avoid them. Adding compatibility aliases on the DTOs would keep two vocabularies alive for no benefit. Some mappings are not purely cosmetic, and I check their meaning before carrying values over:
- The old `surname` held an empty string, and `descriptionTitle` stays empty.
- `notRegistered` carried the explanatory Persian sentence, which fits `description`.
- The old `dataConfirmationInfo` was empty, so `logoKey` gets an empty string.
- `dataConfirmation` held `ConfirmationDto.init()`, which moves to `confirmationInfo`.
- For `RequiredDto`, the empty `description` turns into an empty `logoKey`. That drops any notion of a subtitle, which is fine because none was set.

`assignmentId` and `message` are both empty strings, so the request payload's content is unchanged apart from the key.

There are edge cases to check. The `debugMembershipFor(nationalCode)` helper probably chooses between the two mocks, and I need to confirm it doesn't reference renamed fields itself. In `setState` after registration, and in any code reading the membership later in this file, old accessors like `.name` or `.hints` must be updated too; I need to search the whole file, not just the constructors. If `onSuccess` receives `state.response` and that value is nullable where `data` wasn't, the fallback branch may need attention.

Beyond this file, UI composables or mappers that read `hints`, `isChecked` or `requiredFields` will break in the same way. They need the same rename, and they probably belong in the same set of edits. The serialization annotations on the DTOs should already carry the server names, but it's worth confirming the JSON keys line up so decoding doesn't silently produce defaults.

For tests, I'd pin down the following:
- With a failed or non-success data state, the step falls back to the mock and exposes `fullName` "آرمان کاوه".
- The KYC-required mock lists two `kycMethods`, of types CARD and SOHA, both `active`, with four and two `requiredInfo` entries respectively.
- A `DataState.Success` forwards its `response` unchanged to the step callback.